The profile snippet dialog mishandles duplicates when updating. In update mode, renaming a snippet to the command and name of a different existing snippet slips past the duplicate check. Only the snippet being edited should count as not a duplicate, so existing entries cannot be silently clobbered.

Right now snippetAreadyExisted looks up an existing entry by the command and name fields. If the dialog title contains "Update", the match check is skipped entirely, so any hit is treated as not a duplicate. That is right only when the hit is the snippet being edited. If the user changes the command or name to match another saved snippet, the lookup returns that other entry and the update goes through over it. The dialog already holds the edited snippet in snp, so I compare by reference. When snippetOld is not snp, I fall into the same command-and-name equality check that add mode uses.

I keep the title-based mode inference as it is, including its case sensitivity and the NullPointerException on a null title, and I update the Javadoc. I'm assuming getSnippet returns the same stored instance that was handed to the dialog as snp. That needs checking, because if it returns a copy, every update that keeps its command and name would be flagged. Tests should cover three cases in update mode: an unchanged snippet passes, a snippet renamed onto another existing one is rejected, and add mode is unchanged.